Submitting a report never shows the dialog's busy state: the submit button keeps its normal look and stays enabled while the request runs. The report view model also can't be used from outside the SDK's own module. Reporting should show its progress, and hosts should be able to obtain the view model.

Today `reportComment` in ReportViewModel launches its job in `viewModelScope` but never sets `_isReporting` to true. ReportDialog collects `isReporting` and drives the submit button's `isLoading` and `enabled` from it, so no busy state ever appears. I am raising the flag synchronously, before the launch, so the first frame after a tap already shows the spinner. I still need to check that the job's exit path resets the flag to false on both success and failure. I am also dropping `internal` from the class, as I am doing for CommentEditViewModel, because hosts need to reach these view models. The dialog's default then comes from the androidx `viewModel()` instead of Koin.

The snackbar event's string-resource field is being renamed to `messageKey`, and the root screen resolves it through `context.getString`. Both the success and failure events here have to use the new name. A test should check that `isReporting` is true right after calling `reportComment`, and that it returns to false once the job finishes, whether the call succeeds or throws.